In fast video matching, the call only starts reliably on one side. When I accept a match from the matching flow, nothing happens even after the other person accepts too. If the other person declines or leaves, my screen just sits there waiting. Each side should see the other's answer live. The call should begin once both have accepted, and the screen should close with a short notice if the other person quits. Users who have not granted camera and microphone access should be offered a way to allow them first, because otherwise the call cannot work.

Right now the accept switch on the preview sends deal_supei for the room. On success, the only thing that leads to a call is `caller != null && "1".equals(state)`, which is the case of accepting an invite. A user who came through start_supei has no caller, so they can accept as often as they like and connect() is never reached from that callback. The activity also listens to nothing after it opens. It never hears whether the other side accepted, declined or left, so whether the call view shows depends only on what was known at launch.

The server already tells each side about the other's actions through custom IM notifications. These parse into FastVideoInviteMsg with type "video_supei_deal" (with a deal of "1" for accept) or "video_supei_quit", keyed by channelid. So I'll register an Observer<CustomNotification> with MsgServiceObserve when the view starts and unregister it in onDestroy. The observer runs the content through CustomMsgParser and hands any FastVideoInviteMsg to a public onNews method. Keeping onNews public and separate lets a test feed it messages directly without going through the SDK.

The state becomes two flags: accepted, for my own last confirmed answer, and otherAccepted. otherAccepted starts from the "other_accepted" intent extra, and a deal notification overwrites it, so a later decline after an accept turns it back off. accepted is set in the deal_supei success callback rather than when the switch is tapped, because only then does the server know my answer. Both paths use the same test: connect when accepted and otherAccepted are both true and fast_view isn't visible yet. The visibility check keeps a repeated deal message, or a late answer, from calling connect() twice.

I considered keeping the invite special case as it was. But one rule for both flows is simpler. For an invite, accepting now sends deal_supei right away through setAcceptedState, once bindData has run with state "1", and then waits like everyone else. That means the invitee only connects if otherAccepted is already true or a deal message arrives. I probably need to check that whoever launches the invite passes "other_accepted" when the caller has implicitly accepted. Otherwise invitees will wait forever.

There are some edge cases. While the match request is still running, roomId is null, so onNews must drop everything until it is set. Messages for another channelid must be dropped too, since a stale room's quit would otherwise close the current one. A message that arrives while the activity is finishing is ignored. On quit I show R.string.fast_video_left and finish(); that string has to exist in the resources. For permissions, if either CAMERA or RECORD_AUDIO is not granted, I show FastPermissionDialog before anything else. I won't block the matching, so the preview and the server flow keep running while the user decides.

A test should pin down several things. A matched user who accepts does not see fast_view until a "video_supei_deal" with deal "1" arrives for the same room, and then does see it. A deal for a different room changes nothing. A "video_supei_quit" for the room finishes the activity and shows the toast. A later deal of "0" clears otherAccepted. With camera or microphone permission denied, opening the activity shows FastPermissionDialog.